The view binding classes for the live image, live streaming, snapshot and travel summary screens look up child view IDs through `R.id_2` rather than the standard `R.id` resource class. These lookups should resolve through `R.id` so the bindings match the generated resources and find their views.

Each `bind` method runs its lookups in a fixed order inside the labelled `missingId` block. Before every `findChildViewById` call it sets `id`, and on a null result it breaks out, so the throw that follows names the first view that was not found. Here that covers `appBarLayout`, `ivMdvrSnapshot` and `progressBar`, and all three are read from `R.id_2`. It is unclear what `R.id_2` is. The layout IDs are normally exposed as `R.id`, so I take `R.id` as the intended reference.

The fix changes only the qualifier. The lookup order, the `missingId` flow and the view types stay exactly as they are. The same substitution is needed in the sibling bindings that use `R.id_2`, including those that delegate to `LayNoDataWhiteBinding.bind` or `LayNoDataBinding.bind`, and probably in further binding classes. A test should inflate each layout, check that `bind` succeeds, and check that the exception message names the correct missing ID when a view is absent.